Several activities pass bare numbers to Android APIs where named values already exist. The centring rule uses -1 for "true", the "USER" preferences are opened with mode 0, and the date picker is launched and matched with request code 5. Comments have to explain what each number means, and the picker's code is repeated across screens that must agree with the picker itself. The code should use the platform's named constants and the picker's own request-code constant instead, so the intent is readable and the screens cannot drift apart. Behaviour must stay exactly the same.

In this activity the sending overlay is centred with addRule(CENTER_IN_PARENT, -1). The -1 means RelativeLayout.TRUE, which is why a comment explains it. The baby-birth field launches DateTimeWheel with request code 5, and onActivityResult matches case 5. The offline save path opens getSharedPreferences("USER", 0). The -1 and the 5 only make sense through their comments. DateTimeWheel already exposes DATETIMEWHEEL_CODE, set to 5, so the literal 5 here copies that value rather than pointing to it. If the picker's code ever changes, this screen would quietly stop receiving dates.

The fix swaps in RelativeLayout.TRUE, DateTimeWheel.DATETIMEWHEEL_CODE and Context.MODE_PRIVATE, and trims the comments that only existed to decode the numbers. I keep the note that onActivityResult reads the "datetime" extra. Each constant has the same value as the literal it replaces: TRUE is -1, MODE_PRIVATE is 0, and DATETIMEWHEEL_CODE is 5. The switch case stays valid because DATETIMEWHEEL_CODE is a static final int, which makes it a compile-time constant. I could have added a private constant in this class, but that would just create another copy. Using the picker's own field keeps one source of truth.

The same cleanup belongs in the other activities that centre an overlay, open "USER" preferences or call the picker. List-scroll checks comparing scrollState to 0 should use SCROLL_STATE_IDLE, and DateTimeWheel's own comments should stop citing 5. The case-5 handler still assumes a non-cancelled result always carries data. I am leaving that alone because this is meant to be a no-behaviour change. A test should check three things: the overlay is still centred, a date picked in DateTimeWheel still lands in edt_baby_birth, and offline saves still write to the "USER" preferences.